The three admin save jobs (saving the new-groups days, saving settings, and sharing the APK download link) each repeat the same block. It saves a JSON object through the settings repository, shows a success message, and then clears the "saving" flag in a finally block. Only the payload and the message differ. The duplication makes it easy for one job to drift, for example by forgetting to clear the flag on failure. I'd like these jobs to share one path so that the saving indicator always resets the same way, whether the save succeeds or fails.

Right now SaveDraftCoroutine, SaveSettingsCoroutine and ShareApkLinkCoroutine each wrap a call to saveObject(repository, payload, host, message) in try/finally. The finally block casts `saving` to MutableState<Any?> and sets it to false. The payloads are AdminPayloads.buildNewGroupsDays(days.value as String), values.value as JSONObject, and a JSONObject holding the trimmed apk_download_url. The messages are "Saved", "Settings saved" and "Saved". The structure is otherwise identical, so the shared part is the try/finally plus the unchecked cast.

I'll pull that into one private top-level suspend function in this file. It takes the repository, the JSONObject payload, the StatusHolder, the message and the saving state as MutableState<*>. Each invoke then reduces to building its payload and calling it. I'm not folding InviteAdminCoroutine in, even though it also clears a flag in a finally block. It clears `sending`, and its body appears to do more than a single saveObject call, so forcing it into the same shape would muddle the helper. Keeping the helper private avoids growing the public surface of this file.

The behaviour to preserve is that the flag resets even when saveObject throws or the coroutine is cancelled. The payload would now be built before the try in each job, whereas now it is built inside the try. If building it throws (say, a bad cast of `days.value`), the flag would not be cleared. I should check whether that ordering matters to callers.

The admin job tests are being tidied at the same time to share a sign-in helper. A test should still check that the saving flag ends false after a successful save, and ideally after a failing one too.